The departs screen and the two battery-check listeners are full of bare Android numbers: a window flag given as 128, battery status compared with 2 and 5, plug type with 1 and 2, the volume stream set to 3, preferences opened with mode 0, and the keyboard hidden with flag 2. A green shadow colour is also built by hand. Each number needs a comment to be understood, and a wrong digit would go unnoticed. The code should use the platform's named values instead, with exactly the same behaviour as now.

The activity's setup code tells the window to keep the screen on by passing 128 to addFlags. It reads the battery intent and derives isCharging from status being 2 or 5, and isPlugUSB and isPlugAC from plugged being 2 or 1. It passes 3 to setVolumeControlStream and 0 as the mode to getSharedPreferences in the help and about menu cases. When a player is added it hides the keyboard with hideSoftInputFromWindow and a flag of 2. The dialog title's shadow is Color.rgb(0, 255, 0). BatteryCheckListener and BatteryRecheckListener repeat the same battery logic against the departs fields, with short comments that say which number means what.

None of this is broken. The trouble is that the meaning sits in comments next to the literals, and the code itself only makes sense to someone who remembers the Android values. If someone edits one of the three copies of the battery logic and types a 1 where a 2 belongs, nothing flags it. The platform already defines every one of these values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the BatteryManager status and plug constants, AudioManager.STREAM_MUSIC, MODE_PRIVATE inherited from Context, InputMethodManager.HIDE_NOT_ALWAYS, and Color.GREEN.

I want to swap each literal for its named constant and nothing more. Each constant has the same value as the number it replaces, and Color.GREEN is the same opaque pure green as rgb(0, 255, 0), so the compiled behaviour stays the same. I considered wrapping the battery reading in one shared helper, because the same dozen lines appear in the activity and in both listeners. But that is a structural change with its own risk, and this task only asks for readable values. So I keep the three copies in place and make them consistent with each other.

The edge cases all carry over unchanged. A missing extra still defaults to -1, which matches none of the constants, so the flags stay false as before. A plug type other than AC or USB also leaves both plug flags false, exactly as the numeric checks do now. The percentage calculation and the check that decides when to warn about low battery are untouched. The input_method service is still looked up by its string name; converting that is a separate choice I am leaving alone.

The activity needs new imports for AudioManager, BatteryManager and WindowManager, and each listener needs the BatteryManager import. The existing comments that explain the numbers, such as the one saying 128 is FLAG_KEEP_SCREEN_ON, become redundant once the names are in the code. I leave them for now and can trim them in a later pass. I should also search the rest of the project for the same literals, in case another screen reads the battery intent the same way.

A test should pin down that the derived flags do not move. It would feed battery intents with status 2, 5 and some other value, and plugged 1, 2 and -1, and check isCharging, isPlugUSB and isPlugAC for both listeners and the activity. A small assertion that Color.GREEN equals Color.rgb(0, 255, 0) would guard the shadow colour. Beyond that, a normal build and a quick run through the screen should show the screen staying awake and the volume keys controlling the sounds.